Host code needs to refer to the biometric crypto store both as BiometricCryptoStore.Companion.AUTH_PREF and through the static BiometricCryptoStore.saveAuthPref, and the store is being reshaped so that both names work. The biometric crypto manager still has to work against the reshaped store. Unlocking a realm's stored value and resetting a realm whose key is gone or whose fingerprints were removed must keep behaving as they do now.

Today the manager gets a pair back from BiometricCryptoStore.getEncryptedValue. It reads the ciphertext as first and the IV as second in showBiometricUnlockDialogForString, and the IV as second in the reset check. The reshaped store is a Java class, and its getEncryptedValue returns either null or a two-element array of byte arrays holding the encrypted value and then the IV. In Kotlin that array has no first or second property, so the manager has to index it instead: element 1 is the IV passed to decryptCipher, and element 0 is the ciphertext handed to doFinal. I could make the store wrap its result in a Kotlin Pair, but a Java class building Kotlin pairs is awkward, so the plain array seems cleaner.

The null handling doesn't change. The `?.let`, the null check and the `?: return` still cover a realm with nothing stored. When the store does return a value it always builds both entries, so indexing is fine. Other callers must also move to Companion.getAuthPref, including BiometricStateHelper and both test suites. The tests should check that a stored value still decrypts through the prompt. They should also check that after keys are forgotten, a reset leaves the auth pref at NOT_SET and shows the dialog.